When the launch intent carries a session id with an encoded "&" (for example "visitor%261"), the session info is split at the wrong point and comes out wrong. Also, opening a URL through a stopped collector should still open it, just without session info.

In setSessionInfo I hand data.getQuery() to WTCoreKeyValuePairs.addQueryString. getQuery returns the decoded query, so "wt_vtid=visitor%261" becomes "visitor&1" before it is parsed. The pair is then split at that "&", and wt_vtid ends up as just "visitor". Passing getEncodedQuery instead lets the splitting run on the raw text. addQueryString probably decodes each value afterwards, so I still need to check that it does, and that a pair which does not decode, such as "ref=%zz", drops only itself and not the whole query.

openUrl passes the result of appendSessionParamsToUrl straight into Uri.parse. When the collector no longer runs tasks, that result can be null, and Uri.parse then throws a NullPointerException. I keep the result in a local and fall back to the caller's url when it is null. The test should check three things: the appended URL keeps "wt_vtid=visitor%261", getQueryParameter on the opened intent returns "visitor&1", and a shut-down collector opens the URL exactly as given.